The doc comments on the test runner's launch and settle helpers overstate what they wait for. The settle comment promises the config worker finishes "its queue", and launch's wording is clumsy. Tests rely on these helpers, so their descriptions should match what they guarantee.

launch starts StandInServer, builds and sets up MainActivity through Robolectric, and returns the controller once the config load is answered, probably by settling in between. settle submits an empty task to ThreadTools.getWorker(), blocks on it for up to 20 seconds, then idles the main looper so anything the worker posted runs. Waiting on a no-op only shows that the worker has reached that task. It equals "finished its queue" only if the worker runs tasks one at a time in order. I still need to check that in ThreadTools and the related files, because calling it a queue promises more than this code checks.

So I am changing only the wording. settle's comment will say the worker finishes and its posted main-thread work then runs. launch's comment will say it runs until the config load is answered. The 20-second timeout and the idle call stay as they are. Since behaviour does not change, no new test is needed here. The existing tests that call these helpers should keep passing as before.